When a decode finishes, the bitmap decode consumer takes the image result several times and never releases it. The pooled byte buffers behind those references can then stay held long after decoding, which can drain the buffer pool and waste memory. Each finished result should be released once decoding ends, whether decoding succeeds or throws. The existing decode behaviour and callbacks should stay the same.

In BitmapDecodeConsumer the finished-result handler calls eVar.getResult() up to three times. It is called once for the null check, once to build the main PooledByteBufferInputStream, and once more for the bounds-pass stream. In this data-source style, getResult() probably hands back a fresh CloseableReference<PooledByteBuffer> that the caller owns. Each call is then a separate reference that must be closed, and none of them is. The catch block closes only the input stream, not the reference under it, so the pooled buffer is never given back.

I will call getResult() once, keep it in a local, and return early if it is null. That keeps the current "finished but null result returns without calling back" behaviour. Both streams will read from that one reference's get(). A finally clause will call CloseableReference.closeSafely on it, so it is released on both the normal and the throwing path. Closing each separate reference at its own call site would also work, but it is noisier and easier to get wrong. A test should check that getResult is taken once and that the reference ends up closed after a good decode and after a decode that throws.